The app-start test checks the crash reporter's app version by reading the Bugly CrashReport class directly. That ties the test to a third-party internal and a hard-coded version string. Startup should be checked only through effects the game itself can see.

Right now the start-up test checks several things. It checks rsdkBridge's init state, PID and GID. It waits for the splash view to go, as a sign that javaBridge is up. It expects EngineLog to contain nativeSDKInitSuccess(). It also asserts that com.tencent.bugly.crashreport.CrashReport.getAppVer() returns "2.44", as proof that buglyBridge ran. That last check is the odd one out. It reaches into a static on a third-party class and fixes a literal version number, so it probably breaks on a version bump or a change to crash-reporter wiring even when startup is fine. Other tests are being reworked in the same spirit: they now log in through the screens and read the init answer instead of seeding preferences or calling helper managers.

Nothing the game observes reflects the Bugly version, so I drop that assertion rather than swap it for another internal probe. I also trim the comment so it names only javaBridge. The test should still pin down the rsdkBridge state, the splash removal within the 2000 ms wait, and the nativeSDKInitSuccess() engine callback.